Three list screens (the book list, the review/fuxi list and the youdao book list) each contain their own copy of the loop that splits a "|"-terminated record into named fields. Each copy stops parsing when a record is short. The copies could drift apart, so the parsing should live in one place and behave the same on every screen.

Today, mainBookPad, fuxiPad and mainBookPad_youdao each build a HashMap in the same way. They walk the keys array, find the next "|", store the trimmed text before it under the current key, and drop that prefix. If a "|" is missing before all keys are filled, the index stays below keys.length and the outer record loop breaks. I want one static helper on mainBookPad that takes the item string and the keys and returns the filled map. When the fields run out it returns null, so each caller can write "if (map == null) break" and keep its current stop-on-short-record behaviour. A null return keeps the callers simple, and a partial map would make them repeat the length check.

fuxiPad currently puts "tag" into the map before parsing. With the helper, that put happens after parsing. The map ends up with the same contents unless "tag" is one of the keys, which probably needs a look. The youdao pad reads "u1" right after parsing, so the helper's result has to be the same map the loop produced. A test should pin down these cases: exactly enough fields, extra trailing text (ignored), one field short (null), whitespace trimming, and empty keys (an empty map).